The dispatch provider that switches between four bindings still uses unclear type names: mx.c_2 for its own type and its two wrapped providers, and zx.a_2 for the disposable container passed to DeviceInfoProvider. It also imports DeviceInfoProvider from a package the rest of the code no longer uses. It should use the standard injection and RxJava types and the same package as everything else, so the graph is readable and consistent.

SwitchingProvider implements mx.c_2 and holds two mx.c_2 fields, first and second, which get() reads according to switchId. In case 1 it casts first.get() to TaskSyncManager and second.get() to zx.a_2, then passes both to DeviceInfoProvider, which it imports from app.device. BasePresenter and the app.di component now take DeviceInfoProvider from app.download. RepositoryProvider also uses javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. This file still has the older names, so it no longer lines up with its callers or with the constructor DeviceInfoProvider expects. The file already imports javax.inject.Provider, which tells me the intended type.

I'll switch the class, both fields and the constructor parameters to the raw Provider type, keeping the raw form the sibling classes use rather than adding generics. I'll cast the second dependency in case 1 to CompositeDisposable and point the import at app.download. Behaviour for each switchId stays the same; only the types change. The code that builds these providers, probably in the app.di component, has to pass Provider instances. A test should check that switchId 1 builds a DeviceInfoProvider from a TaskSyncManager and a CompositeDisposable. The other cases still need a look to confirm that their casts match.